The car category dialog adapter no longer builds against the current data-binding classes and view models, along with the other list adapters. Each item still needs its view model, car type and position bound so the dialog shows and reacts correctly.

In `bindItem`, `BrandCategoryAdapter` assigns `viewModel`, `carType` and `position` on `DialogCarCategoryItemBinding` using Kotlin property syntax. Property syntax only works when the generated class exposes both a getter and a setter. If a binding class has only setters for its variables, which is probably the case here, the assignments will not compile. The other adapters for brands, hot brands, categories, home and car archives hit the same problem. Some of them also need renamed variables, such as `carItem` and `index` in the details adapter, and renamed view model accessors such as `letters`. Their updates go in at the same time.

Here the variable names stay the same. I only switch to the explicit `setViewModel`, `setCarType` and `setPosition` calls, which work whether or not getters exist, and I keep the same style as the other adapters. The `carTypes!!` lookup and the creation of the nested `BrandCategoryDetailsAdapter` stay as they are. A test should pin down that the project compiles. It should also check that each dialog row receives the matching car type and position, and that tapping a nested item still reports the right parent position.